The checkout screen's code for grouping cart items under seller headers is hard to follow. Its variable names (prevPowerLevel, pw, Gambar) say nothing about sellers. The call that sends each transaction detail also makes a redundant conversion. I'd like this tidied so the intent is obvious, matching the same cleanup in the cart screen and adapters, with no change in what users see or what the server receives.

In CheckoutActivity, mItems is sorted by seller name and then walked once. Each time the seller name differs from the previous one, a GroupTitleModel is added before the item. That model carries the name, the seller logo, that first item's quantity and the seller id. The logic is correct, but prevPowerLevel and pw have nothing to do with sellers, and Gambar breaks Java naming style. I'll rename them to prevSeller, seller and sellerLogo. I'll keep TextUtils.equals and the starting empty string, so a first seller with an empty name still gets no header, exactly as today. When mApiService.Detail is called in the transaction loop, idtransaksi.toString() is passed as the first argument. idtransaksi is probably already a String, so the call adds nothing and I'll pass it directly. One difference to check: if idtransaksi could ever be null, today the toString() call throws, and afterwards null reaches the API call instead. I should confirm how it gets assigned before relying on that.

I'm doing this as pure renaming rather than pulling the grouping into a shared helper. The same loop lives in KeranjangActivity, which gets the matching renames (category becomes sellerId). Merging them would change structure across screens, and that is more than this cleanup needs. A test should check that the grouping output is unchanged: sellers A, A, B must give header A, a1, a2, header B, b1, with each header taking its first item's quantity and seller id. It should also check that the detail request still carries the same transaction id.